The calculator screens wire their calculate, compute and reset buttons through a click listener borrowed from the Material date-picker package, identified only by a number. That is confusing and fragile. The click handling should live in a clearly named, app-owned listener, and every screen should keep behaving exactly as it does now.

Right now the Pi attenuator screen attaches a listener to binding.calculateButton with `new com.google.android.material.datepicker.m_2(13, this)`. The same pattern appears in PassiveCrossoverdesign, BandPassFilter, Encoder, Notch_Filter, Transistorloadline and the others, each with its own number. The class name is unclear and sits in a library package that has nothing to do with calculators. Any change to that library could silently break every screen's button.

I will move to an app-owned CalcClickDispatcher in app.calc. It keeps the same two-argument constructor, so each call site changes only its class and import. The selector values (13 here, 12, 4, 7 and so on elsewhere) stay identical. I am not splitting it into per-screen listeners yet, because that would touch far more code than a rename. The dispatcher's switch probably still needs a look to make sure every selector maps to the same handler as before. A test should click each screen's button and check that the expected calculation runs, including case 13 for this activity.